The TextView helpers in app.analytics named as "underline" helpers actually apply and clear a strike-through. Call sites that cross out market prices and out-of-stock options read as if they underline. Rename the helpers to match what they do, and update every caller so the code reads honestly.

The extension functions setUnderline and clearUnderline on TextView already OR and mask Paint.STRIKE_THRU_TEXT_FLAG into paintFlags, and their own doc comments say "Strike through." So what users see is right, and only the names mislead. In ProductDetailObserver, when a discount exists, priceTextView is crossed out. priceMarketTextView is crossed out whenever price_market is not exactly "0.00 TL". I rename the functions to setStrikeThrough and clearStrikeThrough and keep their bodies as they are. The nearby comment still says "underlined", and it probably should say "struck through" too.

A plain rename is enough, and it is the right move here. It changes no behaviour, and I am not adding a real underline. Every importer has to move with it: the product list adapter, the related-product binders, the combine binder, and both option-value binders. Otherwise compilation breaks. Tests, if any, should check that the strike flag is set and cleared while the other paint flags stay untouched.